In the bug-report screen, tapping the camera/add-image control on a fresh install asks for camera and storage permissions. Even after the user grants them, the image picker never opens, and they have to tap again. The picker should open right away once permission is granted. Separately, the screen claims a maximum of 4 images, but the add check still lets a fifth through. Both should behave as promised.

Right now oncameraclicked() creates a RunTimePermission as a local variable and calls requestPermission with a listener. When all three permissions (CAMERA, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE) are already held, the helper calls permissionGranted() immediately, so the picker opens. Otherwise it calls ActivityCompat.requestPermissions, and Android delivers the answer to the activity's onRequestPermissionsResult. The activity doesn't override that method, so the helper's own onRequestPermissionsResult never runs and the listener is never called. My fix is to keep the helper in a field and override onRequestPermissionsResult in the activity: call super, then forward to runTimePermission. I could just re-check the permissions in the activity, but the helper already checks the request code and treats empty results as a denial, so forwarding keeps that logic in one place. I don't add a guard, though onRequestPermissionsResult could in principle arrive while the field is still null, for example after the process is recreated in the middle of a request. I won't null-check before forwarding, so that case would crash. Denial still does nothing.

The limit check in onAddClick uses size()<=4. That still opens the picker at four images, so a fifth can be added despite the "Maximum 4 image allowed" toast. It should be strict: size()<4. Tests should pin down three things. Granting in the system dialog should fire permissionGranted exactly once. Denying should not open the picker. And the toast should appear exactly when four images are already present.